The background poller for one-key diagnose data does not work with the diagnose manager as it is now built. It reads a running flag, a player service, a parameter accessor and a data callback that the manager and remote parameter do not provide. As a result, the one-key diagnose popup never receives player data. Polling should be driven by the manager and feed its diagnose pipeline.

The popup holder starts the poller with the diagnose manager as its owner. It sets the manager's running flag, creates the thread and stores it on the manager. The poller, however, loops on `owner.isRunning`. It fetches data through `playerService.getRemotePlayer()` using `PlayParam.ONE_KEY_DATA.key`, reads the payload with the unclear `parameter.r()`, and hands strings to `owner.onDataReceived`. The manager now exposes a volatile `running` flag, a static `playerId`, a static `mediaClient`, and `addLogInfo2`, which starts a `OneKeyDiagnoseTask` per string. I will point the poller at those. The parameter is probably obtained through `mediaClient.getService().getParameter` with the enum's `value`, and read through `getValue()`. Those members still need a check against the client and enum.

The control flow stays as it is. A null parameter ends the thread even while `running` is set. Empty payloads are skipped but still get the 10 ms pause. A RemoteException is logged and polling continues. Routing through `addLogInfo2`, and not parsing inline, keeps the poll loop short, because each string gets its own worker thread. Tests should cover four cases. A non-empty string reaches `addLogInfo2`. An empty string does not. A null parameter stops the loop. Clearing `running` stops polling.